The web page bridge gives the logged-in user's token and personal details (name, phone, ID card number, address) to whatever page the web view is showing, including pages on outside hosts. Only the app's own pages should receive them; any other page should get an empty token, or just its bare address.

HttpOrder holds the server addresses, endpoint paths and what codes, but nothing in it can tell whether a URL belongs to one of our own hosts. So callers such as jsGetToken in News_Fragment return the token whenever the user is logged in, and the health jump signs and appends user data to any address it is given. I am adding a fixed list of our hosts and isOwnPage(url). It parses the URL with java.net.URI and compares getHost() exactly against that list. I prefer this to a prefix check against the known base URLs, because a string prefix can be matched by a different host. Comparing the host also ignores the port, so a page on :8089 still counts as ours. A URL that fails to parse, or has no host, returns false. Subdomains and differently cased hosts will not match, which probably needs a look.

Callers have to pass the page that is actually loaded. For jsGetToken that is myWebWeb.getPageUrl(). The health jump should forward only the bare URL when the host is not ours. Tests should start an own page and a foreign page through onPageStarted and check that the token comes back empty on the foreign one. They should also check that a foreign health URL arrives without the added parameters.